When the electricity RES execution applies the NORM2 rule to a reading and finds no not-deducted billable consumption before the reading date, it saves nothing. It still marks that reading and the earlier readings it carried as TREATED. Those readings are then lost for good: no consumption was made from them, and no later run will pick them up. Readings in this situation should keep their status, postponed or to-treat, so a later run can handle them once an open estimate exists. The operation itself should still finish successfully.

Today `createConsoForNorm2` loads the carried detail rows with `sumConsumptionByPrmAndCadran` and adds their headers to `rowsToUpdate` at once. Only after that does it look for the last not-deducted billable consumption. When `lastConso` is empty it returns early and saves nothing, but the carried headers are already in the list. The existing comment says the caller then adds the current header as well and marks the whole list TREATED. So a postponed CFNE reading and the RES reading that triggered NORM2 both end up TREATED, though nothing was deducted or created. That is the bug. The early return is meant to mean "nothing to do yet", but the bookkeeping treats it as "done".

I want the early return to leave everything alone, and there are two parts to that. Inside the method, I move the `rowsToUpdate.addAll` to after the `lastConso` check, so the carried headers are recorded only when a NORM2 consumption really gets built. The report string built from the same headers can stay where it is, since it changes no state. The caller must also learn that nothing happened, so it skips adding the current header. I make the method return a boolean, true at the end after `updateNotDeductedConsumption` and false on the empty branch. The NORM2 branch of the caller then returns when it gets false. I also update the method's doc comment and the inline comment to state the new contract.

I looked at other ways to do this. I could pull the headers back out of `rowsToUpdate` on failure, but that is fragile, because the list is shared and may hold entries from earlier details. I could throw an exception, but that would fail the operation. A missing open estimate is a normal state to wait out, not an error, so the job should still count it as OK.

There is an edge case to check. If the caller walks several cadrans of one header, returning from it when one detail fails may skip the other details or the header's status update. I need to read that loop to confirm the early return scope is right. A reading should not be marked TREATED just because some other cadran of it succeeded, and the other cadrans should not be dropped without notice.

The test should set up a PRM with a treated MES operation and a pending RES operation. It needs a billable consumption for HPH that is already DEDUCTED, so no open estimate exists. It needs a CFNE reading at TO_POSTPONE and a RES reading at TO_TREAT, each with an HPH detail. Running ELEC-EXECUTION-RES with motif lists that put RES in list 1 and MES/CFNE in list 2 should give one OK, and both header statuses should stay as they were, in id order. Because the test now inserts detail rows, the cleanup has to delete from `maco_d_meter_reading_detail` by header before it deletes the headers.